The menu-list updater and the model's other stream callbacks implement an unclear interface, c.a.j.b_2, through a method named a. They should plug straight into the reactive library's standard consumer type, so subscriptions read clearly and need no bridging. Behaviour must stay the same.

Today ListAdapterUpdater implements c.a.j.b_2. Its single method a(Object) casts the value to a List and replaces the current MenuListHolder's items. It also clears the active query and filter before redrawing. The name b_2 says nothing, and every callback in the model and util packages relies on it the same way. The other consumers include the error loggers, ProgressConsumer, FileDeleteOnConfirm and the no-op consumers. The clean fix is to implement io.reactivex.functions.Consumer<Object> directly and rename a to accept. I'd rather not keep b_2 and wrap it in an adapter, because that keeps the unclear name and adds an indirection layer.

I'm keeping Object as the type parameter and leaving the cast to List inside the method. Narrowing the generic would change call sites, and the body stays as it is. Anything that calls .a(...) on these classes, or types fields as b_2, still needs a look and has to move over too. A test should feed a list through accept and check that the holder's items are replaced and that the query and filter are cleared.